The writing drill's click handler shows and hides its panels and buttons with bare numbers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone before they can tell what each button press does to the screen. Mistakes are easy to make and hard to spot in review. The calls should use Android's named visibility values instead. Nothing the user sees should change. The other drill and meanings screens have the same habit and should get the same cleanup so the codebase reads consistently.

Every branch of WritingDrillClickListener.onClick toggles layouts by passing raw integers to setVisibility. Case 0 hides quizzview_layout with 8 and shows infoview_layout with 0. Case 1 does the same for treeview_layout and infoview_layout_t, and case 2 reverses case 0. Case 3 swaps answerview_layout and seecard_layout. The answer, next-card and see-card branches also swap quizzview_layout, answerview_layout and seecard_layout with 8 and 0. When the session ends, endMsg gets 0 and the six buttons (nextButton, treeButton, animButton, makButton, encButton, seeCardButton) get 4. The tree branch hides answerview_layout and shows treeview_layout. The code behaves correctly; it just says what it does in numbers.

That is the whole problem. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The code leans on comments to explain this, for example "INVISIBLE (4) rather than GONE keeps the buttons' space". One mistyped digit, such as 4 where 8 was meant, would still compile, but it would leave a blank gap in the layout, and nobody would catch it by reading. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call state its intent, and lets lint and the IDE check the argument against the allowed visibility values.

I am swapping each literal for its matching constant one for one, and nothing more. I considered adding small helpers, say one that shows one view and hides another, since so many branches follow that pair pattern. But that would reshape control flow in a long switch with early returns and breaks. It would also mix a refactor into what should be a purely mechanical change, and it would make the sibling listeners inconsistent unless I rewrote them too. A straight substitution keeps every branch's order of calls exactly as it is, and it is easy to verify.

The one edge case that needs care is 4 versus 8. The end-of-session buttons must become View.INVISIBLE, not View.GONE, because the existing comment explains the layout must not shift. Every 8 must become View.GONE and every 0 View.VISIBLE. The class already refers to View through View.OnClickListener, so no new import is needed. The comment mentioning "(4)" remains accurate, since INVISIBLE still equals 4, so I leave it as it is.

The same pattern appears in RepeatWritingDrillClickListener, DrillActionListener and MeaningsOne. There, quizView, infoView, treeView, questionPanel, topButtonsAnswer, bottomNav, bottomNavAns, nextButton, showButton and the m1Panel/m2Panel/m3Panel trio all use the same raw values. DrillActionListener likewise uses 4 for its answer controls, so those become View.INVISIBLE. Several of those files carry comments such as "0 is View.VISIBLE" or "4 is View.INVISIBLE" that become redundant. I can leave them for now. Other screens probably use literals too, and they still need a look with a search for setVisibility calls taking a numeric argument.

Because the constants compile to the same integers, behaviour should be identical, and the check is mainly a careful review that each number mapped to the right name. If I want a test, I would drive the listener through its actions. After showing the answer, answerview_layout should be VISIBLE and quizzview_layout GONE. At session end, the action buttons should be INVISIBLE rather than GONE and endMsg VISIBLE. Opening the tree should leave treeview_layout VISIBLE and answerview_layout GONE.